Search leaves stale parameters behind: the action's parameter map is static and shared by every instance, and each construction only merges into it. Keys such as "toSearch" therefore carry over into later, unrelated gestures and change how they behave. A new gesture should start from clean parameters. The actions queued from that gesture should still see those keys.

Today SearchAction's constructor does paramsObject.putAll(paramsObj) into a static HashMap. Nothing ever clears it, so any key set during one gesture, "toSearch" for instance, is still there for every later SearchAction, however unrelated. Follow-up actions queued from a gesture are built by handing them this very map, so I can't just copy the parameters per instance. Those actions depend on the shared entries. The distinction I can use is identity. If the incoming map is paramsObject itself, this is a chained action and should merge. Any other map means a fresh gesture, so I clear first and then merge. Skipping the clear leaves the putAll a no-op in the identity case, so that branch is harmless.

GoToFavoritesListAction and DiapoPageAction have the same static-map pattern and need the same guard. Their comments need updating too. A test should pin down two things. First, after a search, a new gesture no longer sees "toSearch". Second, the actions queued within one gesture still receive it.